Some names in the controllers say nothing about what they hold. The GOOSE subscription tree loop uses the one-letter local `p` for a publication's parent IED, and the preview controller's `initialize` takes `arg0` and `arg1`. Readers have to trace each one back to learn what it is. The names should make this plain without changing how the code behaves.

In the loop that builds the publication tree, each `GoosePublication` gets its parent via `getParentIed()` and stores it in `p`. The loop then looks up `iedNodes` by that IED's name, and if nothing is there it creates a tree item, stores it under that name, expands it and adds it to `dummyRoot`. The logic is fine; only the name `p` is unclear. Next to `goPub` it could easily be read as the publication itself. I'll rename it `parentIed`, which matches the getter.

The other option, inlining `goPub.getParentIed().getName()` at both the lookup and the put, would call the getter twice and be harder to read, so I'll keep a named local. In the preview controller I'll rename `initialize`'s parameters to `location` and `resources`; the body is empty and the override signature stays the same. Nothing else has to change. No test is needed, because the tree is built exactly as before.